A document screen decides whether to listen for refresh results by whether its document store is initialized. The real question is whether client-side refresh is enabled, so the screen can listen when it shouldn't, or miss results it needs. Dispose should release that listener through the repository's matching removal call. The screen also needs to be told which action adds attachments so it can offer that action.

Today, when the document resource is created, the view model builds a new ResultLoader and may observe the document. It then attaches resultObserver to documentRepository.getRefreshResults(documentId) with observeForever, but only when documentStore.isInitialized() is false. Initialization is the wrong signal. What matters is whether the store refreshes on the client, so I am switching the guard to !documentStore.isRefreshEnabled() and rewording the comment to match. The observer can still be null at dispose, so the comment keeps that warning. In dispose, the call to removeResultObserver becomes removeUpdateResultObserver, the removal that pairs with the refresh-result stream. I still need to check that it accepts a null observer and that it matches keys correctly, since dispose passes documentId2 while attachment uses documentId.

Separately, I am adding a protected string and a plain setter for the add-attachment action id, next to setDocumentContext. Whoever builds the view model, probably a fragment or the ActionManager path, has to call that setter, and subclasses that offer attachments have to read the value. Tests should pin down three things. With refresh enabled, no observer is registered and dispose does not fail. With refresh disabled, results reach resultLiveData and the observer is removed on dispose. The setter's value is kept.